Sharing a video to Facebook only works for files inside the app's own storage, which go out as file URIs. A video that lives in the device's media library, such as a camera clip, should go out through its MediaStore content URI instead, so the share sheet can open it. This needs to be covered by the FacebookSDK tests.

Today the FacebookSDK test only checks that `shareVideo` with a path under the app's files produces an intent whose "video" extra equals `Uri.fromFile(video)`. Nothing covers a path outside the app's files, where a plain file URI probably cannot be read by the receiving app. The wanted behaviour is that such a path is matched to its media store row and that row's URI is sent. Whether `shareVideo` does that lookup now, or still needs to, is something I have to check in its implementation.

For the test, I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME`. I then read back its `DATA` column, so the path I pass is whatever the resolver reports rather than one I made up. I call `shareVideo` with that path, answer with `RESULT_CANCELED`, and assert that the "video" extra equals the inserted row URI. The test has to pin that exact row, not just any content URI. It also has to keep the earlier in-app case sending a file URI.